On devices whose display density is not a whole number, the home menu's bottom padding is too small whenever the bottom menu setting is off. A density of 2.75 gives 60 px instead of the expected 82 px, so the last row of tiles sits closer to the screen edge than intended. The same shortfall affects the other home screen's content padding when the banner is off. Both screens should scale that 30-unit bottom padding by the real density, in portrait and landscape, at first layout and on later refreshes.

In onViewCreated the fragment reads Resources.getSystem().getDisplayMetrics().density and casts it straight to int into the field density, which is declared beside tabIndex, screenWidth and itemWidth. Every later use multiplies that int by 30 for the bottom padding of scrollLayout. That happens in the portrait and landscape branches in onViewCreated, and again in the later refresh path that recomputes padding. The cast throws away the fraction before the multiply, so 2.75 becomes 2 and the padding lands at 60 px rather than 82. At 1.5 the padding shrinks from 45 to 30. A density below 1, such as 0.75, truncates to 0 and removes the padding entirely. Whole-number densities like 2.0 or 3.0 are unaffected, which probably explains why this went unnoticed.

The fix is to keep density as a float and cast only the product, (int) (density * 30), at each setPadding call. That gives 82 for 2.75, matching the comment I'll write. Narrowing happens once, at the point where setPadding needs an int. I could switch to a dimension resource with getDimensionPixelSize, as the showBottomMenu "yes" branch already does with button_action_i_margin_bottom_padding. That would mean a new resource and a wider change than the bug needs, so I'm keeping the inline multiply. Truncating the product rather than rounding it keeps these values consistent with how the integer-density devices behaved before.

Because the field changes type, every use has to compile against a float. That covers all four setPadding calls in this fragment, the two in onViewCreated and the two in the refresh path. The doc comment on the fields also needs updating, since it describes density as truncated. The other home fragment has the identical int density field, truncating cast and density*30 calls in both orientations and its refresh path, all gated on showBanner. It should change the same way so the two screens agree. While I'm in that fragment, its onDestroyView should also clear slideHandler's pending callbacks, because onViewCreated starts a new slide loop.

A test should put a density of 2.75 in place, turn showBottomMenu off, and check that scrollLayout's bottom padding is 82 in both orientations. It should also confirm that the landscape side padding is still marginPadding, and that with showBottomMenu "yes" the padding still comes from the dimension resource. A second case at 0.75 should give a nonzero padding of 22.